The failed-download branch of the APK download notification calls a free-space check that StorageUtils probably does not provide, so the class fails to build. It should use StorageUtils' existing space check, so that a failed upgrade download shows the "SD卡已满" message when storage is short.

When downloadState is STATE_FAILED, the task builds an empty-intent PendingIntent and picks between two notification texts. It shows "SD卡已满,下载失败" or the generic "乐播升级包下载失败", depending on a StorageUtils check with a 10 * 1024 * 1024 byte threshold. That check currently goes through isFreeSpaceBelow, which the utility class probably does not offer. My plan is to switch to StorageUtils.hasEnoughSpace with the same threshold and leave the notification texts, progress text and PendingIntent alone. No other file needs to change.

The risk is polarity. The name hasEnoughSpace suggests it returns true when space is plentiful. If so, the branch as written would show "SD卡已满" exactly when there is room. Before settling this, I still need to read what hasEnoughSpace actually returns. If it means "enough space", the condition needs negating, so the full-card message appears only below the threshold. A test should pin both sides: a failed download with storage under 10 MB shows the full-card text, and one with plenty of space shows the generic failure text.